The K-line request wrapper in the settings view models still calls the API client through its old package and its old getter for the trade API. The API client now lives in a different package with renamed accessors, so this wrapper no longer builds. Point it at the current client so K-line queries keep working like the sibling request classes.

JsonPostRequest serializes its params map with GsonUtil into a JSON request body. It then calls ApiClient.getTradeApi().queryKline with that body and the symbol. The ApiClient it imports from cn.com.torrovo.common.network has moved. The sibling wrappers (SendBodyRequest, SubmitBodyRequest, PostBodyRequest) and DeviceHistoryViewModel now import unnamed.ApiClient and use unprefixed accessor functions: tradeApi(), strategyTradeApi(), networkApi(). The getter form is probably gone, so this file fails to compile until I follow the same move.

The fix is to change the import to unnamed.ApiClient and call tradeApi().queryKline. The body building, media type and symbol argument stay exactly as they are. I could keep a compatibility alias under the old name, but every neighbour has already moved to the new accessor, so matching them is the consistent choice. It is worth checking that queryKline still has the signature (RequestBody, String) on the relocated trade API. A test should confirm that the JSON body and the symbol reach queryKline unchanged.